After the draft history screen is recreated, for example on rotation or when the process is restored, its two tabs (draft box and print history) end up with fresh fragments, while the pager keeps showing the old restored ones. State gets lost or duplicated. The screen should keep using the fragments it already restored.

Right now initViewPager always builds a new DraftBoxFragment through newInstanceForHideTitle and a new PrintHistoryFragment through newInstance(true), and the adapter's getItem hands those out from the list. On recreation the FragmentPagerAdapter does not call getItem for pages the fragment manager has already restored under its "android:switcher:<pagerId>:<position>" tags. So the pager displays the restored instances, and the new ones in the list are never attached. Any code that reaches into the list afterwards then talks to orphan fragments.

The fix is to look each page up by that tag in supportFragmentManager first and only create a new one when the lookup fails. That keeps the prebuilt-list design. Rewriting getItem to create fragments lazily would leave the list stale. The tag format depends on dataBinding.viewPager.id, so the pager needs a stable id, and positions 0 and 1 must stay in the draft-then-history order. A test should recreate the activity and check that the list entries are the same instances the pager shows.